The merchant order-report request types are grouped under MerchantParams, a generic name that says nothing about what they are for. This is the same kind of split as the restaurant request types that sit under ShopModels. The request classes should be nested under the API they serve, so callers can see from the qualified name which endpoint family each request belongs to.

The MerchantApi2 interface imports OrderCodesRequest, OrderStatusRequest, RestaurantCountRequest, RevenueRequest and TransactionReportRequest from MerchantParams. Its doc comment also says the request classes are nested types of MerchantParams. The order-report requests now live in OrderReportApi, so the imports and the comment need to point there. The method signatures in MerchantApi2 can stay as they are, because they use the simple names. I am keeping the explicit nested imports rather than writing fully qualified names in every signature, which keeps the interface readable.

Other code has to move with it. GetItemUseCase needs to type its lateinit param as OrderReportApi.RevenueRequest. The restaurant-side use cases need to switch to RestaurantApi2's nested types in the same way. KeywordSearchUseCase needs to pass cityId.toLong() into SearchRequest, which suggests the relocated class takes a Long city id. That probably deserves a quick check of any other SearchRequest callers. Remaining references to MerchantParams or ShopModels elsewhere still need a sweep. Compilation is the main test, and a use case test should confirm the right request object reaches the repository.